The permission helpers for Android 13 and 14 media access, such as readMediaImageGranted, readMediaVisualUserSelectedGranted and the hasOnlySelected… family, are meant to be read only behind an SDK check. Their API-level requirement is declared in a way that does not reliably reach the getter that callers actually invoke. As a result, lint's new-API checks may not flag an unguarded read, or may reject the annotation outright. The requirement should be enforced where these properties are read, so the project can keep supporting older Android versions without a crash slipping through.

The file defines several top-level read-only properties with custom getters and no backing field. Each one wraps isPermissionGranted for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO or READ_MEDIA_VISUAL_USER_SELECTED, or combines those results. Each carries a plain @RequiresApi of TIRAMISU or UPSIDE_DOWN_CAKE, and the doc comments say callers must put an SDK_INT check in front. The trouble is where Kotlin puts that annotation. With no use-site target on a property, it goes to the property or its field rather than the getter. Callers only ever invoke the getter, so lint's NewApi analysis probably never sees the requirement at call sites, and there is no backing field to carry it anyway. The declared contract is therefore not checked.

The fix is to aim each annotation at the getter with @get:RequiresApi, keeping the same API level on every property. I considered turning the properties into functions, which would make a plain @RequiresApi land correctly. That would mean touching every caller, though, and the when branches elsewhere already read these as properties. Retargeting the annotation changes nothing at runtime and keeps the call shape.

The derived properties matter too. hasOnlySelectedPermission, hasOnlySelectedImagePermission and hasImageOnlySelectedPermission read the TIRAMISU-level getters along with the UPSIDE_DOWN_CAKE one. Once their own getters are annotated for 34, those inner reads sit inside a context that already requires a higher level, so lint should stay quiet about them. hasOnlySelectedAudioPermission only reads readMediaAudioGranted, yet it is marked for 34. I am leaving its level as it is rather than quietly changing behaviour here. Other code that reads these properties, including the branches behind isOnlySelectedPermission, still needs a look once lint starts seeing the requirement. Any unguarded read will begin reporting and has to get a version check.

To pin this down, I want a lint run that flags a NewApi error when one of these properties is read with no SDK_INT guard. The same read behind a matching Build.VERSION.SDK_INT check should pass clean. The project should also still compile with the annotations in place.